Two problems affect contextual messages. First, when a holder is destroyed it tears down the view model for its message scope even if a newer holder for the same scope has already taken it over. That leaves the live holder with a dead view model. Second, survey messages are marked as finished presenting before the survey is actually shown. The view model should only be destroyed by its current owner, and a survey's presentation should complete only once the survey appears.

Today the holder creates a contextual message view model through vmFactory, keyed by type and contextualMessageScope. On destroy() it unconditionally calls vmFactory.destroyViewModel for that scope. If a second holder for the same scope is created before the first is destroyed, they probably share one scope key, so the old holder's teardown kills the new holder's view model. I'll keep a process-wide ConcurrentHashMap from scope to the holder that last initialized it. Each holder records itself right after assigning contextualMessageViewModel. In destroy(), the two-argument remove(scope, this) clears the entry and allows the teardown only if this holder is still the owner. The remove is atomic, so a racing re-registration doesn't slip through. I'd rather do this than reference counting, because the newest holder is the one that matters and the map makes that explicit.

The other problem is in the message callback. It calls completePresentingContextualMessage(true) before it branches on the message type. For Survey and FullScreenSurvey messages that have a non-empty surveyId, I'll skip that call, since notifySurveyPresented is meant to complete presentation once the survey actually shows; I still need to check that it does. All other messages, and surveys with a null or empty id, still complete immediately, and a null message falls into the complete path too.

Tests should pin down four things. Destroying a stale holder leaves the newer holder's view model intact. Destroying the current owner does destroy it. A survey with an id is not completed early. A survey with no id still completes.